The shared constants class for the MyID flow is hard to read. Five integer constants have numbered names ("single", "double", "triple" and so on) that say nothing about their meaning. Three of them hold the same value. The default organization settings are typed as an error-info object. The service config is built through a conditional that can only go one way. Please give these defaults names and types that say what they configure: camera, image, orientation, organization and locale. Keep every value exactly as it is, so MyID screens behave the same.

Today the static block sets modeSingle, modeDouble and modeTriple to 1, modeQuad to 2 and modeFive to 3. It builds defaultConfig with a test of whether (2 & 1) is nonzero. That test is always false, so the key is always "710000000", and a null second argument goes with it. defaultStyle is a MyIdResult built with three nulls and a trailing 7 whose meaning is unclear. defaultSpec is an ErrorInfo of two nulls, but it actually describes the organization: an id and a logo. Callers can't tell which "mode" means camera shape, selector, resolution, image format or screen orientation. The class comment only admits that three of them can't be told apart by value.

I'm giving each constant the name of the setting it feeds, renaming the locale to DEFAULT_LOCALE, and swapping ErrorInfo for a small organization type with a nullable id and icon. ServiceConfig becomes a single-key holder, so the dead conditional and the null second argument go away; I won't just document them. The pattern of the other constants suggests merely fixing the comments, but the wrong ErrorInfo type and the misleading config constructor would stay. MyIdResult drops the trailing 7. I still need to check that its construction elsewhere accepts three arguments and that nothing relied on that value. defaultStyle and pageSize keep their names for now.

Every reference to the old names across the MyID screens must be updated. The shared value of 1 means a careless search-and-replace could wire the wrong constant in without any compile error, so each use site needs a look. A test should pin the values: shape, selector and resolution at 1, image format 2, orientation 3, page size 2, config key "710000000", locale "uz", and both organization fields null.